The payment assertions in BuyTest check whatever request was logged last, not the payment request they care about, so a late reply or an extra call could make them check the wrong request. They should check the specific payment request. The check for which screen opened next is also repeated by hand in each test.

Right now BuyTest reads server.log.get(server.log.size() - 1) and assumes the newest line belongs to apiepay&act=app_payment or apiepay&act=app_czfs. That holds only while no other request is answered between the wait and the assertion. After waitToast("支付失败") this is weaker still, because nothing guarantees that app_czfs was the final call; a refresh of the order list, for example, would slip in.

The shared AppTest base gains a last(endpoint) helper. It scans the log backwards for a line starting with the endpoint plus a space and returns just its parameters, so I use that with the exact endpoint in each test. The inline shadowOf(ali).getNextStartedActivity() comparison becomes started(ali, MyBuyActivity.class), which makes the same class assertion. Since last returns null when nothing matches, a missing request would throw a NullPointerException rather than fail an assertion. That is acceptable because waitRequests precedes the first check, but the app_czfs call probably deserves an explicit wait too.